The first step of the forgot-password sheet, where "Kirim kode" asks for a reset code for the entered email, needs a coroutine body that the button can launch. That body should behave like the step-2 "Simpan sandi baru" task. A failed request should show its message in the sheet's error state, and the busy flag should always drop when the request ends, so the sheet never stays stuck on a spinner.

The request logic already exists in kirimLupaSandi. From the doc I am writing, it sends the request, puts the server's message in the message state and moves the step state to 2. What is missing is a launchable unit that the button hands to the coroutine launcher. I am making it a class that implements suspend (CoroutineScope) -> Unit, taking the email, message, step, busy and error states. This matches the step-2 PasswordResetTask and the other sheet and form tasks. I don't want a lambda inline at the call site. The states come in as MutableState<*> because the launch site probably holds them untyped, so I cast them under @Suppress("UNCHECKED_CAST") before calling kirimLupaSandi.

Error handling follows the same pattern as the other tasks. Any Exception goes to the error state through e.pesan(). The busy flag is set to false in finally, so it drops on both success and failure. The launching site still needs a look to confirm it passes the states in this constructor order. A test should check three things. On success, the step and message states change and busy is false. On a thrown exception, the error state holds e.pesan() and busy is false. The step stays put on failure.